The city picker dialog misbehaves when the first province's city list is empty: it tries to fill the second wheel from nothing and can fail on get(0). Also, when a city has no third-level entries, the third wheel keeps showing the previous city's items. Both should show correctly.

At setup, WheelCityDialog only checks that addressDataBean.province.get(0).city is not null before building mResourceSecond from getCityList() and creating mCategorySecondAdapter. An empty city list still passes that check, so the second wheel is filled from nothing and later code can fail indexing into it. I'll add a size check next to the null check so both null and empty fall into the existing fallback. The code comment above the check needs rewording to match.

In the third-level update path, the branch for "no third-level data" only sets threeLevelPosition to -1. It never touches wheelViewCategoryThree, so the wheel keeps the old adapter and shows stale districts. I'll give it a fresh empty ArrayWheelAdapter there rather than hiding the wheel, which keeps the layout stable. A test should switch from a city with districts to one without and check that the third wheel is empty and the position is -1.